The JSON entry points for audiogram threshold trials, and the other CDM parsers and toJson methods, only accept maps with non-null values. Real JSON objects can hold explicit nulls. Callers should be able to pass parsed JSON straight in, without unchecked casts.

Today `TrialJsonParser` is a function from `Map<String, Any>`. It reads each key through `tryLookupOptionalElement`, and an absent key leaves its field, such as probe loudness, null. The project's own aliases `CDMJsonMap` and `JsonData` are `Map<String, Any?>`, so that non-null value type conflicts with how JSON is modelled elsewhere. It also forces casts like the one in `CDMSoundProcessorUsageMetricsSlots.toJson`, which already writes null slot values under a non-null type. I am widening the value type to `Any?` rather than adding more casts, because casts only hide the nulls.

The parser is passed into `parseJsonCdmValue` from `CompatibleTrialParser`, so the whole chain has to move together. That covers `fromJson`, `fromJsonStrict` and `updateJson`, plus the other entities' parsers and toJson overrides. The parser signature then accepts explicit nulls, but I still need to check whether `tryLookupOptionalElement` treats a present-but-null key the same as a missing one. A test should parse a trial map with `PROBE_LOUDNESS` mapped to null and expect a null field. It should also pass a `Map<String, Any?>` to `fromJson` without a cast.